The DAO and repository layer carries dead methods that nothing in the app calls, which adds noise and extra Room-generated code. These include observable and bulk-update variants on the series display table, a bloc query with series counts, and grade delete and reset helpers. They should go, leaving only what is actually used.

AffichageSerieRepository wraps AffichageDao with getAffichage, observeAffichage, setVisible and setAllVisible. As far as I can tell from searching, only getAffichage and setVisible have callers. The observable stream and the bulk visibility update are leftovers, and so are BlocsDao.getAllWithCountSeries and the delete, resetGrades and clearGrades methods in AjoutsGradesDao. Keeping unused Room queries means Room still validates and generates code for them, and readers may assume the features still exist. So I'm dropping the two repository wrappers together with the DAO methods behind them. That leaves the repository with no use for Observable, so its import goes too.

I'd rather delete than deprecate, because nothing depends on these methods. Before I'm done I still need to search the whole project, including tests, for any remaining references and for a leftover BlocEntityWithCountSeries. The build is the real check. Existing behavior, getAll plus setVisible, stays as it is, so tests only need to compile and pass unchanged.